The manage screen misbehaves in several related ways. When no SIM is detected, the SMS and phone-state permission requests are fired back to back, so the second one can be lost while the first dialog is still open. The refresh-home handling checks for the wrong child fragment, which can finish the activity or skip the click action when the UPI child is showing. A delayed completion action can run after the fragment is detached. A coroutine error path asks for SMS permission off the main thread. The permission prompts should appear one after another, and refresh should target the UPI child.

Today `requestSmsAndPhonePermissions` returns early through `verifyPhoneNumber()` when a SIM is present. Otherwise it calls `requestPermissionsFor(REQUEST_CODE_SMS)` and then immediately `requestPermissionsFor(REQUEST_CODE_PHONE_STATE)`. The platform handles one permission request at a time, so firing the second while the first dialog is pending is unreliable. It probably gets cancelled or comes back with empty arrays, and the existing comment in `onRequestPermissionsResult` already says an empty array shows nothing. I want the phone-state request to wait until the SMS result has come back.

I could post the second request with a delay, but that is a guess about timing. I'll keep a private boolean on the fragment instead. It is set just before the SMS request. In `onRequestPermissionsResult` I read it only when the result code is `REQUEST_CODE_SMS`, then clear it unconditionally, so a stale flag can't trigger a later request. In the SIM-present branch, after the existing `verifyPhoneNumber(null)`, I issue the phone-state request if the flag was set. The no-SIM branch keeps its current dialog handling. It consumes the flag without chaining, and whether that branch should also follow up with the phone-state request still needs a look. The doc comment on `requestSmsAndPhonePermissions` also needs to describe the sequencing now.

The two refresh paths check `findFragmentByTag(manageFragmentTag)`. `handleRefreshHomeEvent` only forwards the click action to `sharedViewModel.handleAction` when that fragment exists. The `refreshHomeEvent` observer calls `activity?.finish()` when it doesn't. Both deal with refreshing the UPI home, so the check belongs on `manageUpiFragmentTag`. As written, the activity can be finished, or the action dropped, while the UPI child is the one on screen. I'm changing only the tag in both places and leaving the rest of each block alone.

The completion action is posted through `Handler().postDelayed` with a 1500 ms delay. By then the user may have left and the fragment may be detached or have lost its view. `handleCompletionAction` can open a bottom sheet and talk to the view model, which would fail on a detached fragment. Removing the callback in `onDestroyView` would mean keeping a handler reference around. A guard inside the runnable on `isAdded && view != null` is smaller and covers both cases.

In the coroutine exception handler, `fragment.requestSmsPermission()` already sits behind the activity checks (`!activity.isFinishing && !activity.isDestroyed`). The handler may run on whatever thread the coroutine failed on, though, and permission requests and fragment work belong on the main thread. Wrapping the call in `activity.runOnUiThread` keeps the existing checks and puts the request on the UI thread. By the time the runnable runs, the activity could in principle be finishing. I'll leave that as is, since the outer checks already match the current intent.

Tests should pin down several things. With no SIM, only the SMS request goes out at first. With a SIM present when the SMS result arrives, exactly one phone-state request follows, and a second SMS result or a phone-state result does not trigger another. A refresh event with only the UPI child attached must not finish the activity, and it must forward the click action. A completion action firing after the fragment is detached must do nothing. The coroutine exception path should invoke the SMS request on the main looper.